On the Weight screen, two things go wrong. Scrolling for more users after picking an area drops the area filter, so later pages mix in users from everywhere. Also, a community confirmed earlier is still applied when a new Weight screen opens later, so that screen starts with recycle types for an old choice. Both need fixing.

Right now `loadMore` in WeightActivity calls `getUserByKeyword` with null for both the area and the community, so only the first page respects the filter. The second problem comes from `SelectCommunityActivity`, which posts `GreenUserEvent` with `postSticky`. The `onEvent` subscriber is sticky, so every later WeightActivity receives the old event on registration and calls `getRecycleRule` with an order id that is stale, or possibly null. I want to keep stickiness, because the Weight screen may subscribe again only after the select screen has closed. The fix is to remove the sticky event inside `onEvent` as soon as it is handled, and to pass `areaId` and `communityId` through in `loadMore`. I also need to update the comments at both ends.

The tests in WeightJobTest should pin down two things. First, after picking 东城区 and scrolling, more pages of that area alone arrive and the list grows to 26. Second, a new WeightActivity built after the commit loads its 15 users and answers its dialog, and its recycle-type adapter stays empty because no stale event reaches it.